The home feed's boost button no longer builds after the shared gating check was renamed alongside other API renames. The boost click still has to go through that check. When the feed is blocked, that check shows the block dialog and nothing else happens.

Today, in the user-click branch, handleBoost logs CLICK_BOOST and then calls canSwipe(0). That call also shows the block dialog when the feed is blocked, and when it returns false nothing further happens. The refreshOnly branch never calls it. The same batch renames several shared APIs: bindModels becomes bind, play becomes playUrl, onCreateView becomes createItemView, and LiveStore requests are typed as ApiResponse. The gating method now goes by checkAllowed, so canSwipe probably no longer resolves here.

I am switching the call to checkAllowed(0) and keeping the argument and the branching as they are. I am also updating the Javadoc that names the method, so the comment still matches the code. I still need to confirm that checkAllowed(0) keeps the old behaviour: it shows the dialog and returns false when blocked. A test should cover a click in the blocked state, which must show only the dialog and neither the boost guide nor the boost flow. It should also cover a click in the unblocked state, which must go ahead as before.